The result type that the auto-CQ cycle, the CI-V meter reads and the decoder client context all pass around has a name that no longer matches how it is used. In the CQ cycle runner it carries a transmit outcome: a code, a second number and an operator-facing message. In the radio code it carries a raw meter value with its hex reply. Readers keep mistaking it for a plain status flag. I want the type, and the related helpers and summary types, to have names that say what they hold. Every code, message and the cycle counting must stay exactly as they are.

Today the CQ cycle runner declares `requestedOutcome` as a `ResultStatus`. It fills it on each branch. A coordinator that refuses `tryBegin(false)` gives code 4 with "operator action is required". A rejected lease token gives code 2. A radio that is no longer in verified RX gives code 2 "TX deferred". A window that elapsed before PTT gives code 2. A missed CQ window recognised through `TxNotCompletedException` gives code 2. When `tryRearm` is false it uses `ResultStatus.ofText` for the re-arm message. After that, `showStatus` reads `.text`, and only code 1 counts toward `totalCycles`. The variable name already says "outcome". Only the type name disagrees, and that is the confusion I want to remove.

I am renaming the type to `Outcome` and not adding a new, narrower type next to it. That choice has a cost, because the same class serves two shapes. The runner uses a (code, 10, text) constructor. `CivRadio.readMeter` builds it from (value, hex string, short 0) and callers read `.code` as the raw meter value. Splitting it into a transmit-outcome type and a meter-reading type is tempting. It would touch more call sites, though, and it risks changing behaviour in `readRadioSnapshot`, where ALC is optional and stays null on any IOException. A straight rename keeps every constructor overload, the `ofText` factory and the `code`/`text` fields as they are, so the logic cannot drift.

Other renames belong to the same naming pass. `OperatingFlags` becomes `RadioStatusSummary`, which describes what `CivRadio` builds from the mode, VOX and modulation-source bytes. `StatusFailures.fail` becomes `Failures.fail`. `SweepKinds.scanModeLabel` moves to `EnumCodes`. The verification read in initialization now reads `verification.verification.reason` where it used to read `verification.readiness.reason`. That last one is a field rename on the status type, and I need to check it does not alias some other field. In `ClientContext`, `deepFailure` and `optionalFailure` and the constructor parameter change type. I am also adding a `RadioStateException`, an `IOException` subclass for "radio not in the state a command needs". The runner does not throw it yet. The verified-RX path still calls `ptt.abort` and returns a code-2 result.

The main thing that must change alongside this file is the return type of `tx.transmit(...)` on `ActionContext`. The runner assigns its result straight to `requestedOutcome`, so that signature has to return the new type or the runner will not compile. Every other producer and consumer of the old type also has to move together: meter-reading callers, search-log code that reads `ClientContext`, and probably status presenters. I should search the project for any leftover reference, including ones in comments, javadoc and reflection-style string names.

There are edge cases to keep. The constructor overloads must not become ambiguous after the rename, because (int, int, String) and (int, String, short) must still resolve the same way. `ofText` has to keep whatever default code it used before. If that default changed, re-arm cycles could start counting toward `totalCycles` when they currently do not. The abort-then-assign ordering inside the `finally`-guarded lease block is not part of this work and stays as it is.

For tests, I want the runner's outcomes pinned by code and exact text on each branch. That means code 4 when the coordinator refuses, code 2 with the owner name when the lease is rejected, code 2 for lost RX, code 2 for an elapsed window, code 2 for a missed window, and the re-arm text when `tryRearm` is false. Another test should assert that only code 1 increments `totalCycles`. On the radio side, a test should check that `readMeter` still returns the value as `code` and still rejects values outside 0–255 with the same message.